On the volume list screen for a bookshelf comic, when a downloaded volume is older than the server's version, a dialog asks the user to update it and names the outdated download (for example "炎の剣士 2巻"). After a configuration change such as a rotation, the dialog comes back but no longer names which download is outdated, so the user can't tell what they are being asked to update. The recreated dialog should show the same book names as before. The bookshelf tests should also cover this, both on first display and after the screen is recreated.

UpdateDownloadContentDialog holds its list of books to update in updateBooks and logs it in onCreate. Nothing writes that list into the saved state. When the activity is recreated, the fragment manager restores the dialog from saved state instead of building it again, so updateBooks is probably null or empty and the dialog opens without names. The fix is to override onSaveInstanceState in the dialog and store updateBooks as a string array list under "key_update_books". I still need to check that onCreate reads that key back from savedInstanceState when it is present, and that it falls back to the arguments otherwise.

I prefer this to having the activity dismiss the dialog and show it again after recreation. That would mean the activity recomputing outdated downloads on every rotation and could show the dialog twice. Keeping the dialog's own state is the normal approach for a DialogFragment. When updateBooks is null, nothing is written, so a dialog with no books is not forced into an empty list.

For the test in BookshelfTest, I launch the home screen with the shelf and record a finished VOLUME download through DownloadRepository.updateDownloadBook, stored as TaskRecord("VOLUME", 1, 102, 0, TaskState.Done, 0). It should count as outdated compared with the server's volume. I build HondanaVolumeListActivity with Robolectric.buildActivity rather than the usual start helper, because I need the controller to call recreate(). The test finds the fragment by its tag "update_download_content", reads the texts from the dialog window's decor view, and waits with settle until one of them contains "炎の剣士 2巻". It then recreates the activity and checks the same condition again. The failure message after recreation includes the texts that were shown, so a regression there shows what the dialog actually displayed.